The chart and export code decides what to do with a result field by comparing its `@ChartType` value against bare numbers: 1 for the species id, 2 for time series, 3 and 4 for one- and two-dimensional points, and 100 to 104 for the various y-series roles. The same numbers appear in the result classes, the chart setup, the chart updater and the delimited exporter. Nothing ties them together except comments, so it is hard to read what a branch is for and easy to mistype a value. Each kind should have a readable name that every annotation and check uses, and all current behaviour should stay exactly the same.

Today `DelimitedDataExporter` works only with raw integers. It finds the molecule field by looking for a `ChartType` whose `value()` is 1. It treats `resultType == 2` as a timestamped series, where column 0 is time, every value index is shifted by one, and the header starts with "Time". It treats `resultType == 4` as X/Y pairs, with two columns per series and " X"/" Y" header suffixes. The comments next to these checks ("result type 2", "type 4") are the only explanation of the numbers. The same literals appear in `ChartUpdater`, `SeriesSetupGUI`, `ChartSetupPanel` and in annotations such as `@ChartType(2)` and `@ChartType(100)` on `RawResult` and `SeriesResult`.

The root problem is that the meaning of each code lives nowhere in the code. I plan to give `ChartType` itself named int constants: `SPECIES_ID`, `TIMESERIES`, `ONED_VALUES` and `TWOD_VALUES` for 1 to 4, and `YSERIES`, `YSERIES_AREA`, `YSERIES_LO`, `YSERIES_HI` and `YSERIES_BASE` for 100 to 104. `YSERIES_START` and `YSERIES_LAST` mark the range check that `SeriesSetupGUI` uses to select fields. Fields declared in an annotation type are implicitly public static final compile-time constants, so they can be used inside `@ChartType(...)` and in comparisons against `value()` with no change to `value()`'s int type.

I am keeping the int codes rather than switching to an enum. An enum would change the annotation's element type and every result class, and it would break code that stores `resultType` as an int in `SeriesConfiguration` and compares it. This rename needs no change to any data flow. A separate holder class for the constants is another option, but then readers would have to look in two places. Putting the names on the annotation keeps the meaning next to the thing being annotated.

The main risk is getting a number wrong. Every constant has to equal the literal it replaces exactly. In particular, `YSERIES_START`/`YSERIES_LAST` must still include 100 through 104, and in `SeriesSetupGUI` the offered set must stay 100, 101 and 104, with 102/103 reached only as bounds. If `TIMESERIES` drifted from 2, the exporter would size `vals` as `series.length` instead of `series.length + 1` and drop the time column. In the exporter's TIMESERIES branches, the duplicate-timestamp handling that overwrites the last value must keep working the same way.

This has to cover every use, not just this file. That means the annotations on `RawResult` and `SeriesResult`, the checks in `ChartUpdater` (histogram, resampling, single-point shapes), `SeriesSetupGUI` (timestamp field lookup, renderer choice, bound pairing), `ChartSetupPanel`'s label and sampling-interval visibility, and probably other result classes and analyzers that I still need to grep for bare `ChartType` numbers. The comments in the exporter that say "type 2" and "type 4" can stay for now, since they still describe the same codes.

A test should pin the behaviour down. It should export a small time-series result set and a two-dimensional result set and check that the output is unchanged: the "Time" header and column, the X/Y column pairs and header suffixes, and the single row when a timestamp repeats. A direct check that each constant equals its old numeric value also guards against later edits.